The reminder settings screen no longer builds. The wheel picker adapter it uses now lives under a different package. The festival list adapter, the voice list adapter and the repeat-mode dialog now expose their selection, sort-mode and listener state as Kotlin properties instead of Java-style setter methods. The screen should compile again against these components and behave exactly as before. Stored festival selections should show as ticked, the stored voice (or id 0 when none is stored) should show as selected, sort mode should toggle, and choosing a repeat mode should update its label.

RemindFragment imports NumericWheelAdapter from the old short `wheel` package. It configures its collaborators through setter calls: `setCurrentSelectList` on the festival adapter after `resetNotify`, `setCurrentVoice` on the voice adapter, `setSortMode` when the sort button toggles, and `setOnModeSelectListener` on RemindRepeatModeDialog before `showNow`. Those components have moved to Kotlin-style state. The wheel adapter is now resolved from `kankan.wheel.widget.adapters`. NotifyGuideActivity has the same festival-adapter call, and its permission imports are changing too, so this is one coordinated migration and not a local fix.

I'll switch the import and turn each setter call into a property assignment: `currentSelectList`, `currentVoice`, `isSortMode` and `onModeSelectListener`. I could keep Java-style setter calls by adding explicit setter functions on the Kotlin classes. That would clash with the generated property setters, though, and it would keep two ways to do the same thing, so I'll use the idiomatic assignment. The listener stays an anonymous object implementing `RemindRepeatModeListener`. Only the call syntax around it changes.

The main thing to check is behaviour. The old setters probably did more than store a value, most likely they refreshed the list. The new properties need custom setters that do the same, or the ticks and the selected voice won't redraw. That needs a look in the adapter classes. Order still matters too. The festival selection must be applied after `resetNotify` fills the items, as the comment in NotifyGuideActivity says. The voice fallback of `currentVoice?.id ?: 0` has to stay. The listener has to be assigned before `showNow`, so a quick first selection isn't missed.

Beyond this file, every other caller of these adapters and of the dialog needs the same treatment. NotifyGuideActivity is already being updated. The wheel usages elsewhere in the fragment should work unchanged once the import resolves. For testing, the build should succeed first. Then a check that stored festivals appear ticked on first display, that voice id 0 is selected when nothing is stored, that toggling sort flips the adapter's mode and saves on exit, and that picking mode 0 shows "every" while any other mode shows "custom".